Several screens load and save the VOD list and the favourites history as JSON, but they do it through a helper and a type-capturing class with unclear names, so it is hard to tell what parsing and writing actually happen. The comments already describe values "as Gson writes it", yet the code does not read that way. I want these places to use the JSON library's ordinary public API, so the code is easy to read and maintain. Parsing, the duplicate check against stored favourites and saving must keep working exactly as they do now.

In `onSuccess`, the response text goes through four chained `replace` calls and is then parsed into `activity.vods` with `new o5.d_2().b(...)`. The target type comes from the field `b` of an anonymous `t5.a_2<ArrayList<HashMap<String, Object>>>` subclass. `activity.gridItems` is read the same way from `historyPrefs`. In the long-press handler, `new o5.d_2().e(...)` turns the selected entry's value into its JSON text. That text is then searched for inside the stored history string to detect duplicates. Finally, an `o5.d_2` instance is passed to `PreferenceListWriter.saveList` to write the list back.

The behaviour is fine. The problem is that `o5.d_2`, `.b`, `.e` and `t5.a_2...b` say nothing about what they do. The surrounding comments talk about the value "as Gson writes it, quotes included", so a reader has to trust a comment to learn that `e` is serialization and `b` is deserialization. I want the code itself to say this: `new Gson().fromJson(text, type)`, `new Gson().toJson(value)`, and `new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType()` for the generic type. That means importing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

I could instead wrap the calls in a small project helper with a descriptive name. That would add another layer that readers still have to open to understand. The library calls are already clear and short, and using them directly matches the comments. So I will call them in place and keep every other part of each expression the same: the four-step `replace` chain, the `(ArrayList)` cast, the `StringLookup.lookup` keys and defaults, and the reverse walk over `vods`. The cached copy written with `putString` is not touched.

The duplicate check is the delicate part. It relies on the serialized form of the value matching text already stored by earlier saves. A string serialized by `toJson` is wrapped in quotes and escaped, which is what the comment says about a whole-value match. I need to confirm the old `e` produces identical output for these values. If quoting or escaping differs, previously saved favourites could stop being recognized as duplicates. The same concern applies to `fromJson`. It should give the same map contents, including numbers coming back as doubles. Its result for an empty or unexpected default string also needs checking, so that `vods` and `gridItems` are not left in a state the later code cannot handle.

This file is not alone. `VodClickListener`, `VodListItemClickListener` and `SearchWatcher` do the same parse, duplicate check and save, and they switch in step so that every path writes and reads the history in one format. `PreferenceListWriter.saveList` now receives a `Gson` instance, so its parameter type needs a look and probably has to accept `Gson` directly. I should also search the project for any remaining uses of `o5.d_2` or `t5.a_2` so nothing keeps using the old pair. The build has to include the Gson dependency.

A test should pin down three things. First, parsing a sample response after the replacements gives a list of maps with the expected keys and values. Second, a value already present in stored history text is reported as a duplicate, while a value that only appears as a substring of another entry is not. Third, saving `gridItems` and reading it back gives the same list. Ideally a history string written before this change still parses and still triggers the duplicate toast.